Across the app's activities, adapters and tests, the results of findViewById are still cast by hand, for example (Toolbar) findViewById(...). Since findViewById became generic in newer SDKs, these casts are redundant noise and draw lint warnings. Remove them everywhere so the code is cleaner and consistent, with no change in behaviour.

In MainActivity's onCreate, the toolbar and mDrawerLayout are fetched with explicit (Toolbar) and (DrawerLayout) casts. With the current support library and compile SDK, findViewById is generic and infers the target type from the assignment, so these casts add nothing. The same pattern appears in the detail, launch and login activities, the view holders and MainActivityTest. I want one consistent sweep rather than a one-file fix. Where the type is written out in full, as in ScenarioLaunchActivity's fully qualified android.support.v7.widget.Toolbar, I also need to check that the imported Toolbar is the support class before switching to the short name.

The inference only works because each call site assigns straight to a typed variable or field, or returns from a method with a typed return. Casting at runtime behaves the same either way. A mismatched id still throws ClassCastException at the same assignment as before. Existing tests such as the drawer and search test in MainActivityTest should keep passing with only their casts removed. They are the check that nothing changed in behaviour, so no new test is needed.